The transition screen's names say the wrong thing. The method that switches scenes and sets the target's sceneState is called enterSceneWithVolume, although it has nothing to do with volume. The field and parameter named instantMode/instant mean the opposite of what they do. When they are true, the transition advances one step per frame. When they are false, it runs sceneSize steps in one render call. The path-finding point class also stores its path costs in fields called hp, mp and exp. I want these named for what they do, so that callers stop misreading them. Behaviour must stay exactly the same.

In TransitionScene, render() checks instantMode. If it is false, it loops sceneSize times calling drawFrame(). Otherwise it does one step per frame, and the comment already says so. "Instant" suggests the reverse, so the name is misleading. The method enterSceneWithVolume stores previousScene and scene, writes the mode byte into scene.sceneState, and forces the flag to true. Nothing in it touches volume. I'll rename the flag to stepPerFrame and the method to enterWithMode. That describes what they do without changing any logic. enterSceneWithFlag keeps its name, but its parameter becomes stepPerFrame. The assignment then needs this.stepPerFrame to avoid shadowing. I'll update the Javadoc and the render() comment to use the new term.

Renaming the method means every caller has to change. That covers calls in GameScreen, StoryScene and MapScreen. MapScreen reaches it through canvas.transition and the others through sceneRef.transition. I should also search the project for any remaining references so that nothing fails to compile. At the same time I'll clean up Point2. Its hp, mp and exp fields are the A* cost so far, the heuristic estimate and their sum. I'll rename them costSoFar, estimate and totalCost, update the path-finding code in MapScreen, and correct the samePosition comment. Anything else that reads those fields, such as the open-list minimum selection, probably needs the same edit and still needs a look.

This is a pure rename, so behaviour must not change. A check should confirm that enterWithMode still sets sceneState to the given byte and returns false when the target is null. Transitions should still run one step per frame after enterWithMode, and the path lengths found should be unchanged.